Tapping the download icon on a saved episode only ever starts a download, so an episode that is already on the device cannot be removed from there. Tapping it on a downloaded episode should ask the user to confirm before the local file is deleted, instead of doing nothing useful or acting silently. The same confirmation should apply when unsaving a downloaded episode from a program page, which today unsaves it at once. The history screen should also report its own screen view to analytics, and tests should cover all of this.

Today the saved-episodes download test checks only that a remote-only episode's download button switches to the waiting-to-download drawable after a tap. Nothing covers a row whose episode is already local. On the program page, tapping the save button unsaves the episode right away and shows the unsaved toast. The history fragment's screen view may also not be tracked separately. These are the behaviours I want to change and pin down.

I am widening the saved-episodes test. It saves a second story as LOCAL and waits for two list rows. It keeps the old assertion on the first row, then taps the second row's download icon and expects a DialogFragment tagged "deleteEpisodeDialog" in the support fragment manager. I assert on the dialog and not on the file being gone, because deletion should happen only after the user confirms. I am renaming the test to match the new behaviour. The history test also checks the tracker's hits for one with a "&cd" of "History". That test tracker has to record hits, which is probably already the case but still needs a look. The new GoogleAnalytics import sits between the androidx imports. That is harmless, though untidy.

In the program activity test, I mark episode 1002 as saved and LOCAL, idle the looper, and tap its save button. I then expect a ConfirmationDialog to be the first fragment and the episode to still be saved. That pins down that unsaving a downloaded episode is deferred until the user confirms. Production code must make the adapters open these dialogs for local episodes. The exact tag and dialog class are what the tests depend on.